The push note logger screen loads its saved logs on a background thread and then attaches the list adapter from that same thread. Android requires view changes on the main thread, so the list can fail to appear or the app can crash. The saved logs should show reliably when the screen opens.

Right now the block run by Executors.newSingleThreadExecutor() calls pushNoteLogDao.getAll() and then sets recyclerView.adapter directly on the worker thread. The query does belong off the main thread, but assigning the adapter touches the view hierarchy. Doing that from a non-UI thread is the likely cause of the crash (a CalledFromWrongThreadException) or of a list that never renders. The fix is to keep the database read on the executor and put only the adapter assignment inside runOnUiThread. I considered moving the whole block to the main thread, but that would run the query there, which Room probably rejects and which would block the UI anyway.

The click listener's own runOnUiThread around showPushNoteDialog can stay. Clicks already arrive on the main thread, so that call is harmless. Once the adapter is built inside the runOnUiThread lambda, I need to check that the `this` passed to PushNoteLogAdapter still resolves to the activity. A test should open the screen with stored logs, confirm the rows appear without a crash, and confirm that tapping a row opens the dialog with that log's pushDetails.